The request result object's success check is named isFromCache(). Every requestDone handler branches on it to choose between the success path and showing the server message or sending a 401 to login. The name suggests a cache hit, not a successful request, so anyone reading a handler, such as the comment screen's like, reply and delete branches, can misread when the success code runs. The success check should have a name that says "the request succeeded", and every caller in the app should use it, so the handlers read correctly. Behaviour must not change.

Today each requestDone callback tests isFromCache() on the DataRepeater it receives. In this comment activity that covers JH_COMMENT_LIST, LIKE_COMMENT, JH_TO_COMMENT, JH_TO_COMMENT_DETAILS, CANCEL_LIKE_COMMENT and DELETE_COMMENT. A true result means success: log the JSON, show "评论成功", clear the reply box, or call requestHttpData() again. A false result shows the server message, and a 401 opens LoginActivity. The inline comment in the JH_COMMENT_LIST case even says "isFromCache() true is treated as success", which shows how the name has to be explained to be read correctly. The logic is fine. The name is the problem.

I want isSucceeded() on DataRepeater to replace it, and I'll rename the accessor rather than add a second one beside it. Keeping both would leave two names for one flag, and new code would keep picking the wrong one. That means every caller has to move in the same change. The list includes NewsFragment, OrderFragment, HomePageActivity, ApplyQuitActivity, UserRegisterActivity, the order-detail screens, MyOrderActivity, MineFragment, ApplyRefundsActivity (which also stores the flag in isSucced) and more. The explanatory comment here should name the new method. I still need to check DataRepeater and whatever sets the flag. I think the setter and the field can keep their meaning, but I haven't confirmed whether they are renamed too or need matching updates.

Nothing in the branches changes. The same cases do the same work, and isAfterReplyComment is still set only on the delete path, not on like or unlike. The risk is a missed call site, which the compiler would catch once the old method is gone. Reflection or string lookups would not be caught, so I'll search for the old name as text. A test should pin down that a DataRepeater flagged successful reports true from isSucceeded(), a failed one reports false, and a handler such as DELETE_COMMENT takes the reload path only on true.